The edit-profile test builds its starting point by hand. It pulls John Smith's profile out of the fake back end, marks it verified in the test, and launches the edit screen with extras typed into the test itself. That skips the real path staff take, which is opening DBR100202, going to the Guests tab and pressing the edit button on John's row. So the test would stay green even if that button were missing or the screen passed the wrong data. The test should open the profile the way a user does, so the whole flow is covered.

Right now `open()` signs in, reads reservation res-2 through the `reservation` helper, takes John's profile, sets `isVerified = true` on it, and starts `EditProfileActivity` directly. It passes the extras "profile", "reservation_id", "reservation_code" and "position" as literal keys. The activity receives whatever the test guessed the Guests tab sends. If the tab's click handler changed its keys, dropped a field or stopped showing the edit button, this test would not notice. Setting the verified flag inside the test also hides whether the back end's data actually marks John as verified.

I want to start where the user starts. `LinkProfileTest` already has a pattern I can reuse. It launches `FoConfirmationDetailTabletActivity` with `IntentKey.CONFIRMATION_NUMBER` and `IntentKey.RESERVATION_ID` set to DBR100202 and res-2. It selects tab 1 of `tlFunctions` and waits for `ConfirmationDetailGuestFragment`. From that fragment I get `rvGuestList`, find John's row with the `row` helper, and press `btnGuestEdit`. Then `follow` from `FoTestSupport` picks up the activity that the click launched, cast to `EditProfileActivity`. The existing wait for `edFirstName` to read "John" stays as the sign that the stored profile has loaded.

I could keep the direct launch and just add assertions about the extras. That would still duplicate the contract instead of exercising it. Driving the click is only a few more lines and makes the Guests tab the single source of truth for those extras. The `reservation` import is no longer needed. `View`, `RecyclerView`, `TabLayout`, `IntentKey`, the detail activity, the guest fragment, `row` and `follow` become the new imports. I should also update the class comment so it says the profile is opened from John's row.

There is a timing edge case. The edit button depends on the profile being verified on the back end, and rows load asynchronously. So I should wait until John's row exists and its `btnGuestEdit` is `View.VISIBLE` before clicking, rather than looking the row up once. I'll leave a comment that John is verified on the back end, so a reader knows why the button should appear. Because I no longer force `isVerified`, this relies on the fake data. If the fixture doesn't mark gp-3 verified, the wait times out with a clear message, which is the failure I want.

The assertions that follow the edit and the scanned-document fill don't need to change. They act on the returned activity, so only the route into the screen differs. What the test now pins down is that the Guests tab shows the edit button for a verified guest. Pressing it opens `EditProfileActivity` with data that loads John's stored profile. `follow` must confirm that the next started activity really is `EditProfileActivity`. I should double-check that `follow` fails loudly if nothing was started.